If the player loses (or wins) and then rotates the device, the recreated screen forgets that the game has ended. The OK button is enabled again and guessing can go on with the old number. After a configuration change, a finished game should stay finished.

Right now onSaveInstanceState stores randomNum, the tries count and the picker value. Restore puts these back and calls change_Tries(triesCount). Nothing records that the game is over, so the new activity comes up in its default playable state. The only sign of a finished game is that btnOK is disabled, and that is view state which the activity does not keep.

I'll save one boolean derived from !btnOK.isEnabled(). On restore, if it is set, I call endGame() after the other values are back in place. That reuses the same end-of-game handling as normal play. I prefer this to guessing "over" from triesCount, because a game can also end before the last try and the tries count alone would miss that. The existing test should recreate the activity right after the losing guess and check that it still shows "Tries : 5/5", the number 50 and the OK button disabled. Pressing Retry should then still start a fresh game.